The message handlers in the registration screen read the done code from `msg.arg1` by wrapping it in `Integer.valueOf(...).intValue()`, even though `arg1` is already an `int`. The captcha hold task's count of 60 is also boxed with an explicit `Integer.valueOf`. These round trips through `Integer` add noise and pointless allocation, and the same pattern runs through other handlers in the app. The code should read the plain int directly. Behaviour must stay exactly the same.

In `RegisterActivity`'s handler, the `INNER_MSG_REGISTER`, `INNER_MSG_CHPACHA` and 10001 branches each build a done code with `Integer.valueOf(msg.arg1).intValue()`. That boxes an `int` and unboxes it straight away. The value compared against `Constants.DONECODE_SUCCESS`, 1001, 1002 and so on is the same as `msg.arg1` itself. Assigning `msg.arg1` directly therefore gives identical results, drops the wrapper, and makes clear that nothing is being converted.

The argument passed to `CaptchaHoldAsyncTask` works the same way. It is declared as an `Integer` array, and autoboxing turns the literal `60` into the same value `Integer.valueOf(60)` produces, so the explicit call can go. I am deliberately not restructuring the branches or changing any comparison. A success code in the register branch still falls through with no action, and the captcha button is still re-enabled before the code is checked. This is a readability cleanup, not a behaviour change.

The same idiom appears in other handlers, such as `LoginActivity`, `PasswordForgetActivity`, the party screens and `VideoPreviewActivity`. There it is written as `Integer.valueOf(msg.arg1)` assigned to an `int`, which relies on implicit unboxing. I will fix those together so the pattern is gone everywhere, and search the project for any remaining uses. No new test logic is needed. Any existing handler tests should still show that each done code, including negative ones and the success code, reaches the same branch as before.